The watch history loader no longer builds against the reworked response and async request classes: the history response's data accessor and the request task's error-callback setter it relies on are gone. History must still load and merge, and cancelling must still stop a late response from being handled.

Right now the loader checks the history response for an error and calls notifyError. Otherwise it takes the WatchHistoryData from getData() and passes it to mergeHistory. On cancel it calls cancel() on the request task, clears the response callback, and clears the error callback. Response classes across the project are moving to one getResult() accessor; the channel tab and uploader responses make the same switch. So I read the history data through getResult() too. I could add a getData() alias back, but that keeps two names for the same thing, and the others are dropping theirs.

For cancel, setErrorCallback no longer exists, so I clear the task's context with setContext(null) next to the null response callback. I keep the cast to AsyncOperation.ResponseCallback, probably because setCallback is overloaded. I still need to confirm two things: that a task with a null context fails quietly rather than throwing, and that nothing else relied on the error callback being cleared. Tests should cover three cases: a successful response merges its history, an error response still reaches notifyError, and a response arriving after cancel is not merged.